The EPG reminder test signs in as the subscriber from data.json with only the login call. A real user signed in through the login screen also registers the device, and that registration's token is what restores the session when the app starts. Without that step, the test's session differs from the one a subscriber actually has, so the guide and reminder behaviour under test may not match what a signed-in user sees. The setup should reach the same signed-in state the login screen produces. The leftover debug log redirection should also go.

Right now setUp starts the Host, sets up a test WorkManager on a single-thread executor, and hands over the PlayerService binder. It then builds a DataRepository inline and calls login("anna", "anna-pass", 0), blocking on Schedulers.io(), and sets PreferenceUtil.isPrivate. Finally it opens TabsActivity with a LIVE_TV deep link to channel 102. There is also a ShadowLog.stream = System.out line, which is only debug output and has nothing to do with what the test checks.

The gap is that login alone does not produce the state the app starts from. The login screen's flow also calls autoprovision with a device description, and the token that comes back is what restores the session at startup. TabsActivity probably reads PreferenceUtil.autoToken when it comes up. If that token is missing, the activity may treat the user as not fully signed in, so the test can pass or fail for reasons unrelated to reminders.

I could seed autoToken with a made-up string. I prefer to run the same repository calls the login screen makes, in the same order: keep the repository in a local variable, log in, set isPrivate, then call autoprovision and store the token it returns. Because the call goes through the Host, the token is one the server actually issued, which keeps the test honest. The LoginBody takes PreferenceUtil.deviceUUID, the "MOBILE" type, a name built from Build.MODEL plus the UUID, the model, "82", "3.10.3", "My STB", Build.BRAND, "Android", Build.VERSION.RELEASE, and true. This needs imports for Build and LoginBody. The order matters: the device UUID and the private flag have to be in place before the registration, and the token has to be stored before the activity is built.

The reminder tests themselves don't need new assertions. What the setup must guarantee is that the activity opens with a session that autoprovision established. This only works if the Host answers the autoprovision request and returns a token, which I should check in its data. I also want to look at how startup reads autoToken, to confirm it is the value that restores the session.